The searchable-content loader has two problems. First, it records the new content version before every page of that version has arrived, so if a later page fails, the app believes it is up to date and never retries. Second, a caller that passes a result callback to the loader never hears back, whether the data is already current, the load finishes, or it fails. The version should be recorded only after a full load, and the caller should always get an answer.

Right now `startSearchableDataLoading` writes `LAST_SEARCHABLE_CONTENT_VERSION` as soon as the first page of a newer version comes in, before `insertSearchableContent` runs. If a later recursive page then fails, the stored version already matches the server, so the next run takes the "already current" branch and returns. The table is left partial for good. The recursive call also passes `null` as the callback, and no path ever calls `onJsonResult`. Because of that, a caller cannot wait for the result.

I'll move the version write so it happens only after `mLoadedDataCount` reaches `mTotal`. I'll pass `onJsonResult` down through the recursive call so the final page, or a failing one, answers the first caller. I'll call it once in the early-return path for an up-to-date version, and once at the tail after the counters reset. That tail probably also covers failures, where `jsonObject` is null.

A test should check three things. A current version gives the callback a retcode of 0. A two-page load whose second page fails gives the callback null. The stored version is unchanged after that failure. Separately, dropping the table should recreate it so that later inserts still work.